The exercise editor bottom sheet (EditWorkoutExerciseDialog) doesn't work properly. Its analytics and remote-config fields are never filled in, because nothing injects them. Its view models don't come from the app's dependency graph the way they do in the other injected fragments. It also inflates the generic content panel instead of the sheet layout. The sheet should open with its trackers, remote config and SeriesViewModel wired up, and show the sheet variant of the panel.

Right now the dialog declares fields like registerFirebaseEvents, registerMetaEvents, analyticsLogger and firebaseRemoteConfig, but no annotation processor fills them, so any use of them probably fails at runtime. I'll override onAttach and pull them from the application's component. I cast applicationContext to GeneratedComponentHolder and its generatedComponent() to AppComponent2. Then I read the providers (analyticsTracker, preferenceRepository, attributionTracker, remoteConfig) and cast each result to the field's type. Those provider names don't line up with the field types, so the casts need checking against what the component really provides. I'm not adding a processor to the build, since the other fragments already take this manual route.

The view models need the graph's factory. I override defaultViewModelProviderFactory to wrap the super factory through a_2.s, the same helper the other injected fragments use, so SeriesViewModel resolves. For the layout, onCreateView switches to ContentPanelBinding.inflateSheet, which inflates content_panel_sheet and builds the variant with a CoordinatorLayout in altRoot. A test should open the dialog and check that the fields are non-null, the SeriesViewModel resolves, and altRoot is set.